The modifier-key accessors on InputHandler are named as if they report mouse buttons (left, right, middle), but they actually report the host's shift, alt and control flags. This misleads readers of the grid's drag-select code. Rename them to match the keys they read, with grid behaviour unchanged.

The InputHandler accessors isLeftDown, isRightDown and isMiddleDown return parent.host.shiftDown, altDown and controlDown, or false when there is no parent or host. Their own doc comment already calls the first one the shift flag. In GridPointerHandler the drag-select branch runs when the state is STATE_IDLE, STATE_SELECT_ROW or STATE_SCROLL and either column < 0 or isLeftDown() is true. Later, selectCell gets isLeftDown() as its extend argument. Read literally, that says "left button held", but the code means "shift held to extend the selection". That mismatch is the whole problem. I rename the three methods to isShiftDown, isAltDown and isControlDown and leave their bodies alone, so behaviour stays the same.

I am renaming rather than adding new methods beside the old ones, because keeping the misleading names would keep the confusion. As a result, every caller has to move to the new names. In this file that means the drag-select condition and the selectCell call. Other subclasses or users of the alt and control accessors probably exist elsewhere, and I still need to check them. No test of behaviour should change. A useful check is that shift-drag in a data column still extends the row selection, and that a plain drag there does not.